Every Robolectric test that starts the program repeats the same setup by hand. Each one creates a BattleOnHost, sometimes with its own configuration map. Each one drops leftover services in @Before and stops the program in @After. This copied block is easy to get subtly wrong in a new test. The tests should share this lifecycle in one place and keep their per-test configuration.

MoneyBoxTest holds a private `program = BattleOnHost()`. It calls `dropLeftoverServices()` in a @Before method and `program.stop()` in an @After method. The captcha, tank preview, paint preview and other money-box tests carry the same block. Several of them pass a map of program settings, such as `moneyBox.periodSeconds` or `owned`. I want one open base class, `ProgramTest`, that takes an optional settings map, exposes `program` to subclasses and owns the @Before/@After hooks. A Kotlin delegate or a JUnit rule would also work. A base class is the lightest fit, though, because the test bodies already refer to `program` directly and keep doing so. The subclasses still need their own @RunWith, @GraphicsMode and @Config annotations, because each test still needs its own instrumented package and sandbox.

MoneyBoxTest then only extends `ProgramTest()` and drops the now-unused BattleOnHost, dropLeftoverServices, After and Before imports. Its comment about the package having no program classes stays, but it no longer points at BattleOnHost. The other tests change the same way, and the tests with settings move their map into the constructor call. To check the result, each test should still pass on its own after the move. A test run after another should also still start clean, which confirms that the leftover-service drop and the stop still run around every test.